CatalogActivity does unused work whenever it opens. It loads the full service and exclusive lists from the local store, reads an intent, and creates a typeface, and then uses none of them. Other screens have similar leftovers. Remove the dead work and any helpers that nothing calls, so startup is lighter and the code is easier to follow.

Each time it is created, CatalogActivity calls getServices(false) and getExclusives(false) on ApiClient. Each call runs items() with offset 0 and a limit of Integer.MAX_VALUE, which loads every matching row into an ArrayList through an unchecked cast. The results go into locals that nothing reads. The same goes for getIntent() and the W_KARIM typeface. In my reading those two activity calls are the only callers of the two ApiClient wrappers, so the wrappers can go too. I should grep the project to confirm no fragment or other activity uses them before deleting them. The private items() helper stays, and so does the CalendarItem import in ApiClient, because the list methods still return it.

While I'm here I'll also clear similar leftovers elsewhere. AboutUsActivity has unused display metrics, an OkHttpClient it never uses, and an imageUrl local. AllServicesActivity reads an exclusive extra and never uses it. The fragment variable names in CatalogActivity are misleading, so I'll rename them to match the fragments, and I'll use Intent.ACTION_VIEW in place of the literal string. Behaviour should not change. A test should check that the tabs, the banners and the portal link still work the same way.